When the audio transfer stream is re-registered while a previous stream is still live, the old gRPC request stream is never closed. Its timeout keeps running, and its response observer can still deliver messages, errors or completion into the new session's callback. The same leak happens when a server failure response tears the session down. Re-registering and failure handling should cleanly end the earlier stream, so that only the current stream can drive callbacks and no stale request state carries over into the next session.

Right now `registerTransferService` only calls `releaseResource()` when `isAbandonStream()` is false. That nulls `eduAICallback`, `base` and some flags, but it does not complete `requestStream` or cancel the pending timeout. So the old call stays open on the channel, and its timer can still fire. Worse, the anonymous `StreamObserver` built for the earlier registration still calls `removeCallbacks()`, `onSuccessStreaming()`, `setErrorInfo()` and `onStreamComplete()` against whatever fields are current. Once a new session is registered, those fields belong to the new session.

I'll fix the teardown path first. Before releasing on re-register, I'll call `removeCallbacks()` and then `requestStream.onCompleted()`. The failure branch that calls `onStreamFailure` and then `releaseResource()` also needs to complete the request stream first. There I'll guard for null, since that path may run when no request stream exists.

Closing the stream alone is not enough. The server's reply to `onCompleted` is probably `onCompleted` or `onError` on the old observer, and that would land on the new session. So each observer callback will check `this != responseStream` and return early when it is stale. That is cheaper and more reliable than trying to detach observers. `releaseResource` should also clear `transferRequest`, so a stale request object isn't reused. I'm not sure whether `releaseResource` itself nulls `requestStream`, so I still need to check that.

Tests should pin down three things. Re-registering completes the first request stream. Late events from the first observer don't reach the second callback. And a failure response closes the stream without an NPE when it is absent.